The audio recording dialog misbehaves when recording goes wrong. If the recorder fails to start, for example because the microphone is busy, the dialog stays open and the page never gets an answer. If the user stops right after starting, the app can crash. Back or a tap outside closes the dialog but leaves the microphone held. Every such case should close cleanly, hand back no file and let go of the microphone.

Right now the start path in RecordDialog calls prepare and start on mediaRecorder inside a try that catches only IOException. It prints the stack trace and does nothing else. Start can fail with an IllegalStateException or another RuntimeException when the microphone is busy, and that is not caught. Even the caught case leaves the dialog open and the callback never called, so the web page's file chooser waits forever. I want to catch Exception there, set started back to false, and call stopRecording to release the recorder. Then I send an empty path through callback, the same as the cancel button probably does, and dismiss. stopRecording also calls mediaRecorder.stop unguarded. MediaRecorder throws a RuntimeException when stop comes before any audio was captured, so I wrap that call. On failure I delete the file at filePath and clear filePath, because it holds no usable recording.

Back and touch-outside go through Dialog.cancel, which skips the cancel button's handling. So I override cancel to stop recording, report an empty path, and then call super. I should check that dismiss after a callback cannot deliver a second callback. The test should cover three cases with a shadow recorder whose start fails while busy and whose stop fails. The cancel button must yield one null result. A failed start must yield another null and close the dialog. Back must leave the recorder released.